The click listener for the home screen's tabs and splash controls compares view ids against raw integers such as 2131296793 and 2131298132. Nobody can tell which views these mean, and the values break silently whenever resource ids are regenerated. A tap could then stop switching tabs or dismissing the splash, and nothing would flag it. The listener should refer to each view by its named resource id so the code is readable and stays correct across builds. Tap behaviour must stay as it is.

Right now HomeTabClickListener debounces taps with Utils.isFastClick and then branches on v.getId() against hard-coded integers. In the splash branch, any id other than the two known ones returns, and the second of those leads to HomeActivity.hideSplash. In the tab branch, a switch sends 2131296712 through 2131296715 to the liveshow, follower, find and me tabs, and 2131296717 starts the live-preparation and permission flow. Those numbers only match the current generated R class. Any reshuffle of resources breaks the mapping without a compile error. The fix is to import com.elbetix.R and use the symbolic names: image_ad, tv_count, ds_home_tab, ds_me_tab, ds_message_tab, ds_profile_tab and logo. That is better than adding local constants, which would only move the magic numbers somewhere else.

I have to map each literal to the name that generated it, not guess from what a tab seems to do. The mapping looks odd in places: ds_me_tab drives the follower tab, ds_message_tab drives find, and ds_profile_tab drives me. I still need to check each pairing against R and the layouts rather than "fixing" it, because the goal is identical behaviour. One catch: if this code lives in a library module, R fields are not final, and switch cases need constants. I need to confirm R.id values are final in this module, or else convert the switch to if/else. A test should click each view and assert the same tab switch or splash hide as before, with other ids doing nothing.